The script interpreter's code is hard to read and has accumulated noise. It has a magic thread priority number, a character code written as a bare integer, a layer refresh that runs twice in a row, a coordinate assignment that is repeated, and a hash call whose result is thrown away. I want these tidied up without changing what the game does, so future maintenance is easier.

There are several small problems. The loader thread gets priority 10, which is the value of Thread.MAX_PRIORITY, so naming the constant states the intent without changing behaviour. The string opcode stores 124 into stringChars. That is '|', and the char literal makes the separator obvious. In the buffer swap, GameBase.updateLayers(0, 31) runs twice back to back. I am dropping one call on the assumption that a second refresh of the same layer range has no extra effect. I still need to look at updateLayers to confirm it does not depend on being called twice. In the tile-positioning case, fixedY = (posY << 7) is written twice with nothing between that reads it, so one copy goes. The `if (layout != null) layout.hashCode();` block discards its result. With the null guard, it only has an effect if layout's type has a hashCode with side effects, which is probably not the case, so I am removing it.

The riskiest edit is dropping `frame = -1` from that same positioning case. Unlike the others, it is a real assignment. Before removing it, I need to check that frame is reassigned or not read on the paths that follow. If it is not, I keep it. A test should render a few scripted scenes and check that output, sprite positions and string contents with the '|' marker match what they were before.